The app still carries data-binding layouts for screens and widgets that are no longer used: the old login/signup activity and its layout, reset password, splash screen, the "what does it mean" activity, a generic card, companion carousel and grid layouts, the consent pop-up, the GAM banner layout, topic tile items, the new timeline screen, the expanded video layout and the individual tools tab. They add build time, APK size and maintenance surface. Please drop them completely so the binding mapper only knows about layouts the app actually inflates, and the project still builds and runs cleanly.

Right now `DataBinderMapperImpl` resolves a view's tag to a binding class through a big switch on `LAYOUT_*` ids. For each layout it checks the tag string, such as "layout/activity_reset_password_0", and constructs the matching `*BindingImpl`. Where a tablet variant exists it checks the "layout-sw600dp/..." tag first, as with `activity_splashscreen` and `gam_banner_layout`. Any other tag for that id throws an `IllegalArgumentException` whose message names the layout. The mapper also imports every one of these implementation classes.

The need is cleanup. The layouts for login/signup (`activity_login_signup_screen` and `layout_login_signup`), `activity_reset_password`, `activity_splashscreen`, `activity_what_does_means`, `card`, `companion_carousel_layout`, `companion_grid_layout`, `consent_pop_up`, `gam_banner_layout`, `item_layout_topic_tiles`, `timeline_screen_new`, `video_expanded_layout` and `tools_individual_tab` are being deleted along with the code that used them. Once their binding classes are gone, every import and `case` here that names them stops compiling. So the mapper has to lose the import and the whole case block for each of them, including both the phone and sw600dp branches for splash and GAM banner.

I'm removing whole case blocks rather than leaving stubs that throw. A stub would keep dead `LAYOUT_*` ids alive and still need the deleted classes or a special message, which defeats the point. The neighbouring cases, such as `LAYOUT_ACTIVITYLANDINGSCREEN`, `LAYOUT_ACTIVITYONBOARDINGMAIN`, `LAYOUT_CARDTABBED`, `LAYOUT_GAMANCHOREDIMAGEBANNER` and `LAYOUT_TIMELINESCREEN`, stay exactly as they are. Some of them have names very close to the removed ones, so I have to be careful. `card_tabbed` is not `card`, `timeline_screen` is not `timeline_screen_new`, and `gam_anchored_image_banner` is not `gam_banner_layout`. Each of those must keep its import and its case.

Several things outside the switch are tied to it. The `LAYOUT_*` int constants for the removed layouts probably need to go too. The lookup array that maps `R.layout` ids to them probably needs its size and indices adjusted. The tag-to-id key table in the mapper probably also lists these layout tags. All of that still needs a look, because a stale entry there would either fail to compile once the `R.layout` ids vanish, or leave a hole in the indexing. Beyond this file, the layout XML files themselves need deleting. That includes any sw600dp copies. The activities, fragments, adapters and manifest entries that referenced these screens need removing. The splash and login/signup activities in particular may be declared in the manifest or launched from navigation code, so I should probably search for their usages before deleting.

There are a few edge cases. If any remaining layout still `<include>`s one of these, for example `card` or `gam_banner_layout` used inside another screen, the build will break or the include will silently lose its binding. I need to grep layout XML for includes of each removed name. Any splash activity still set as a launcher, or a deep link into reset password, would crash at runtime rather than at compile time. So the manifest matters most here.

For verification, a clean build is the main check, because unresolved imports or `R.layout` references surface there. Beyond that, a small instrumentation test should check a few kept layouts, including the sw600dp-aware ones like `anchored_icon_view` and `card_analytics_consent`. It should inflate them through `DataBindingUtil` and confirm they still return the expected binding types. That pins down that the id and lookup tables stayed consistent after the removals. A smoke test should also confirm the app launches through whatever entry activity remains.